The generated serializer for ActivateRequest, like its siblings in vpn.beluga.core.api, does not build against kotlinx.serialization. Its imports point at an `unnamed` package, and it calls members that do not match the library's encoder and decoder APIs: a method named `i`, `ElementEncoder`, `encodeNullableElement`, and a one-argument `shouldEncodeElementDefault`. I want these serializers to compile against the real library while keeping their wire behaviour. A required "key", an optional nullable "device_id" that is omitted when null unless defaults are requested, and unknown indices rejected should all work as before.

Today the serializer imports everything from `unnamed`, including Kotlin intrinsics and serialization types. During decoding it reads element 1 through `beginStructure.i(serialDesc, 1, deviceId)`. The name is unclear, and the call takes no serializer, even though a `StringSerializer.INSTANCE` local is fetched just before it and never used. During encoding it casts the composite encoder to `ElementEncoder`, asks `shouldEncodeElementDefault` with only the descriptor, and writes the nullable device id with `encodeNullableElement`, again without a serializer. None of this lines up with kotlinx.serialization, so the file cannot compile.

I am pointing each import at its real home. The encoding types come from `kotlinx.serialization.encoding`, the generated-serializer helpers from `kotlinx.serialization.internal`, `SerialDescriptor` from `descriptors`, `KSerializer` and `UnknownFieldException` from the root package, and `Intrinsics` from `kotlin.jvm.internal`. `ActivateRequest` and `TextBindingAdapters` stay where they are, because they are project types. The decode call becomes `decodeNullableSerializableElement`, and the encode call becomes `encodeNullableSerializableElement`. Both now pass the existing `stringSerializer` local, so that local finally has a purpose. `shouldEncodeElementDefault` needs the element index, and here that is 1, the device_id slot. Passing the index matters because a format may decide per element, so I must not reuse a single answer across elements. CreateOrderRequest makes the same point by asking separately for indices 1 and 2.

I keep the cast, now to `AbstractEncoder`, rather than calling everything on `CompositeEncoder`. The sibling CreateOrderRequest serializer relies on `encodeElement` plus `encodeInt`, and keeping the same shape in every file keeps them consistent. The cast does assume the format's composite encoder is an `AbstractEncoder`, though, and that probably deserves a look across the formats the project uses. The same import and call fixes have to go into CreateOrderRequest, OrderStatusResponse and TrialRequest. Any other serializer in the package probably needs them too.

Tests should round-trip ActivateRequest in four cases: with a device id, with a null device id, and each of those with defaults encoding on and off. With defaults off, a null device id must produce only "key". With defaults on, it must produce an explicit null. On decoding, a missing device_id must leave its mask bit clear, and an out-of-range index must still throw `UnknownFieldException`.